Closing the leaderboard screen leaves behind the background threads it started to fetch scores. Those threads keep running, and they keep the closed screen in memory. Once the screen is closed, its network worker threads should end.

Right now fetchLeaderboardData builds a fresh queue with Volley.newRequestQueue(this), adds the JsonArrayRequest, and keeps no reference to it. That queue starts its own dispatcher threads, and nothing ever stops them. Even after the activity is destroyed, those threads stay alive and still reach the queue that was built from this activity. I'll store the queue in a field and call stop() in onDestroy. I want onDestroy rather than onStop, because the fetch should survive the screen going to the background. A shared app-wide singleton queue is another option, but this screen is the only place that creates one. The field is set inside fetchLeaderboardData, and onCreate always runs that, so I expect the field to be non-null by the time onDestroy runs.

The test takes a snapshot of all live threads, builds the activity and destroys it, then finds the new threads whose class sits in the com.android.volley package. It joins each one with a timeout and asserts that none is still alive.